The layout stage classes this layouter uses now live in the reorganised core orthogonal layout packages. The layouter still points at the old package paths and the old names, so it no longer compiles. The affected names are the shape-stage type, the side setter on the layer position assigner, and the label data key.

It should build against the new packages and behave exactly as before. Every layout style should pick the same stages, spacing, routing and side settings as today. Label handling should stay limited to layered styles that have a label map registered. Users should see no change in drawings.

Today the layouter imports ClusterStage, CoreStage, LayerStage and ParallelStage from dalrarel.graph.layout.orthogonal.layered. It imports ConfigStage, LayoutPipeline, MappingStage and MarkerCore from dalrarel.graph.layout.orthogonal.pipeline. It declares markerCoreStage as a MarkerCore. On the layer position assigner it calls setSide((short) 0). For layered styles it turns label use on only when graph.getDataMap(LabelLayoutKeys.USES_LABELS_KEY) is non-null. The stages have since moved. ParallelStage now sits in dalrarel.core.layout.orthogonal.stage and implements ShapeAssigner from dalrarel.core.layout.orthogonal.engine. ConfigStage and MappingStage come from dalrarel.core.layout.orthogonal.pipeline, and the mincost configs such as GridStageConfig, TreeStageConfig and LinearStageConfig already implement those new interfaces. So the layouter is now out of step with its own dependencies.

The fix is a straight retarget. The four layered stages move to the core stage package. The pipeline types move to the core pipeline package. MarkerCore is replaced by ShapeAssigner, which is the contract that both ParallelStage and BalloonStageConfig now implement. I keep the local variable name markerCoreStage so the surrounding branches that assign it stay untouched. I could type the variable as one concrete stage instead, but that would break whichever branch assigns the other implementation. The interface is the type they share.

Two renames carry behaviour risk, so I treat them as meaning-preserving only after checking. setPortSide should take the same short 0 that setSide took; I still need to confirm it is the same setting under a new name and not a different side concept. USES_LABELS_KEY becomes LABEL_KEY, and I should check in LabelLayoutKeys that the map registered under LABEL_KEY is the same one callers used to register. Otherwise, layered layouts would silently stop honouring labels. The comment above that check still names USES_LABELS_KEY, so it probably needs updating too. Non-layered styles keep setUsesLabels(false). Other callers of the old packages probably exist and will need the same treatment.

Beyond compiling, a test should confirm a few things. A layered style with a map registered under the label key enables label use, and the same style without it does not. A non-layered style never does. Parallel edges between the same source and target end up with identical shapes when that stage is enabled. The balloon, grid, tree and linear styles still produce the same drawings as before, including the mirroring that the linear orientation values 2 and 3 apply.